When the signed-in Firebase user changes, for example on sign-out followed by another sign-in, the shared-list data can keep flowing from the previous user's query alongside the new one. The shared lists should only ever reflect the currently signed-in user.

SharedListRepository builds a callbackFlow around the auth state listener, which it removes in awaitClose. Each emitted auth object goes through flatMapMerge. When currentUser is non-null, it switches into selvaLorFor(user.uid). The cause is that flatMapMerge keeps every inner flow alive at once. After an auth change, the old user's selvaLorFor flow keeps collecting, and its emissions interleave with the new user's. Downstream combine or map steps can then see stale or mixed data. An inner flow that is never cancelled also probably keeps its Firestore listener attached.

flatMapLatest is already imported and used elsewhere in this file. It cancels the previous inner flow as soon as a new auth state arrives, and that is what I want. The only other cleanup is to drop the now unused flatMapMerge import. A test should emit user A and then user B (or null) and assert that nothing from A's source arrives after the switch.